AudioPlayer's error handling, along with several other classes, builds its analytics event maps through an unclear helper, kotlin.collections.c_2, whose method names (b, c, d) say nothing about what they return. Readers can't tell whether a map is empty, read-only or mutable. These call sites should use the standard, readable Kotlin map builders, so intent is obvious and the code compiles against the normal Kotlin library.

In AudioPlayer's setup, both the IllegalStateException and the generic Exception catch blocks call Analytics.trackEvent("AUDIODEBUG", ...) with a map produced by kotlin.collections.c_2.d over a single "error" pair. The name c_2 is unclear. Judging from how the other call sites use it, b seems to give an empty map, c a read-only map and d a mutable one. So I'll swap d for MapsKt.mutableMapOf, keeping the mutable semantics in case Analytics.trackEvent or something downstream mutates the map. I'll add the kotlin.collections.MapsKt import, and leave the logging and stack-trace calls alone.

The same mapping applies across the project. POIViewModel's contentsByType takes emptyMap, and its "Station has no audio" event takes mutableMapOf. StationIconMap, LanguageUtils and PrimitiveSerializers move to mapOf. Other c_2 callers probably exist and still need a look, and c_2 itself may be removable once none remain. I won't add tests here. Any check should confirm that the AUDIODEBUG event still carries exactly one "error" entry holding String.valueOf(unit) on both failure paths.